When a native dialog is built with custom submit or cancel buttons, tapping those buttons does nothing. The dialog cannot be confirmed or dismissed through them. The custom buttons should behave like the dialog's standard submit and cancel actions. The dialog should also know once it has been closed.

Right now the setup code stores the passed-in views in submitButton and cancelButton and then calls updateButtons(). Nothing wires their clicks to the dialog's handlers. I'll attach onSubmitBtnClickListener and onCancelBtnClickListener directly where the buttons are assigned. Either argument may be null, so each attachment needs a null check. The listener fields presumably exist already. I should confirm they are initialized before this constructor-time code runs, because assigning a null listener would silently leave the button dead. Attaching the listeners here, rather than inside updateButtons(), keeps this to a single assignment instead of redoing it on every refresh.

The second need is closure state. The dismiss path runs on the UI thread through runOnUiThread. I'll set isClosed = true there, before dialog.dismiss() and Natives.removeDialog(id), so any handler that checks it afterwards sees the dialog as gone. I still need to look at whether the click listeners or other callers should honor isClosed, to avoid a double close. Tests should check two things: clicking a custom submit or cancel button triggers the matching handler, and a null button doesn't crash.